The protein calculator accepts bad height input without complaint. When feet are chosen, anything typed in the inches box is never checked, and when meters are chosen the centimeters box is never checked. So a value like "abc" can go through to the calculation. The focus is also wrong in two places: an invalid feet value puts the cursor in the inches box, and an invalid pound value puts it in the kilograms box. Inches and centimeters should stay optional, but if filled they must be valid numbers, and each error should focus the field it names.

The height block reads the checked button in radioGroupHeightFeet and compares its text with the hint_feet or hint_meters strings. For feet, it flags an empty value, or one that fails isDecimalDigit, with "Fill your valid height in feet." and sets isEmpty. But it calls requestFocus on etInch, not etFeet. For meters, etMeter gets its check and the focus goes to etMeter correctly. Neither etInch nor etCm is checked at all. In the weight block, the pound message focuses etKg. Both wrong focus calls are probably copy slips from a nearby branch. The missing checks are why bad inches or centimeters get through.

I'll change the feet branch to focus etFeet and the pound branch to focus etPound. Then I'll add one check after each primary height check. In feet mode, a non-empty etInch that fails isDigit shows "Fill your valid height in inches." and focuses etInch. In meters mode, a non-empty etCm that fails isDigit shows "Fill your valid height in centimeters." and focuses etCm. Both use isDigit rather than isDecimalDigit, in line with the sibling calculators.

An empty inches or centimeters box must still pass. A comment in the BMR calculator says an empty string fails isDigit, so a bare isDigit test would wrongly reject a blank box. That is why each new check first tests that the trimmed length is non-zero.

Each new check is also guarded by !isEmpty, so a bad feet or meter value doesn't get followed by a second snackbar that takes focus from the first field. I'm following the same flag style as the rest of this method rather than returning early as BMRCalculator does, so the weight block's own !isEmpty guard keeps working.

The BMR, TDEE and Macro calculators are getting the same inch and centimeter checks, so the messages should match across the screens.

A test should cover these cases:
- Feet mode with valid feet and "abc" inches gives the inches message and focus on etInch.
- Empty inches passes.
- Invalid feet gives focus on etFeet and only one message.
- Meters mode with a bad cm value gives the centimeters message and focus on etCm.
- An invalid pound value gives focus on etPound.